The language view model still declares its outputs with the unclear R6.a_2 and R6.b_2 types and pushes values through one-letter calls such as e. Other view models are moving to plain RxJava 3 subjects. This screen should do the same, so its list, selected index and "language changed" event read as ordinary observable state and events, and it stays consistent with the rest of the view models.

Today LanguageViewModel holds languageList and currentIndex as R6.a_2 and languageChangedEvent as R6.b_2, all from LiveDataFactory. loadLanguages sets loadingState with e, requests the languages with a 60-second service, and on a good response pushes the list and the index of the entry whose id matches sessionManager.getLanguage(). The names say nothing about behaviour, and the settings, profile and checkout view models are being moved to BehaviorSubject for state and PublishSubject for one-shot events. I am doing the same here rather than wrapping the old types. The list and index are state the screen reads on (re)subscription, so BehaviorSubject fits. The changed event must not replay, so it is a PublishSubject.

The logic stays as it is: only the declared types change, and e becomes onNext, including on loadingState, which probably already has that type in BaseViewModel and still needs a check. LiveDataFactory.create and createEvent must return these subject types. Any fragment that observes these fields or calls the old accessors, such as l for the current value, has to move to value and subscribe. The -1 index when no language matches stays as it is. A test should check that a loaded list and its matching index reach a late subscriber, and that the event does not.